Several do-not-disturb scheduling cards can be on screen at once, but they do not keep separate times. Setting or picking a time on one card changes what every other card reports as its schedule. Each card should keep and report its own start and end times. Also, tapping to edit the start time edits the end time, and the reverse. The correct field should open, so saved schedules match what the user chose.

Today mStartTime and mEndTime in SchedulingCardView are public static. That means every card shares one value, and getScheduleStatue, which takes its times from these fields rather than from the text views, reports whichever set or pick happened last on any card. The fix is to make them private instance fields with the same "19:00" and "07:00" defaults. I could keep them static and add per-card copies, but that keeps two sources of truth. Because the fields are public static now, other classes may read or write them through the class name. I still need to check for such uses and move them to the card's own setters or getScheduleStatue, or they will stop compiling.

The second problem is in the two picker methods. The method named showEndTimeDialog is documented as picking mStartTime, and showStartTimeDialog picks mEndTime. I will swap the names so each matches the field it edits and the comment above it, and leave the bodies alone. The click handling probably calls these by name for the start and end buttons (mEditEndTimeBtn and its partner). I need to confirm those calls now reach the right dialog and that nothing else depends on the old swapped pairing. A test should build two cards, set different times on each, and check that each card's getScheduleStatue returns its own times. It should also check that the start-time action changes only the start time.